The vivo ad adapter decides whether to initialise by calling a class and method with unclear one-letter names, so only a nearby comment says it is a vivo-device check. Make that check readable by name, with no change in behaviour, so the gating logic is clear.

Today `VivoAdapterConfig.init` only reaches the cached-outcome logic (`sIsSuceess`) when `r.a()` returns true. The only hint that this means "running on a vivo phone" is the comment above it. The Xiaomi `RewardAdapter` has the same problem with `r.c()` and `r.d()`. I could keep `r` and rely on comments, but comments drift, and the utility library already offers a descriptively named `RomUtils`. So I am switching the import and calling `RomUtils.isVivo()`, and doing the same in the Xiaomi `RewardAdapter`, where `r.c()` and `r.d()` become `isXiaomi()` and `isOppo()`.

The risk is a wrong mapping. If `isVivo()` is not exactly what `r.a()` checked, vivo devices would skip initialisation, or other devices would start it. So I need to confirm each mapping against the library. A test should check that a vivo ROM reaches the init path and a non-vivo ROM does not. The comment still names `r.a()` and needs a look.